The helper methods that build MethodType signatures name their local array `clsArr`. Examples are `bootstrapType`, `constructorType` and `constructorTargetType` in the TvInputManager$SessionCallbackRecord classes, and the equivalent builders in TextToSpeech$Connection$1 and TvInputService$Session$12. The name is opaque: it says "an array of classes" but not what role the classes play. Anyone reading these signatures has to work out from context that the array holds the parameter types of the method type being built. The local should have a name that states its purpose, applied the same way across these classes. Behaviour must not change.

Each of these small static helpers builds a MethodType. It allocates a Class array, fills it slot by slot or with an initializer, and passes it as the second argument to MethodType.methodType with a return type such as CallSite.class or Void.TYPE. In this class, `bootstrapType` fills five slots: Lookup, String, MethodType, MethodHandle and Integer.TYPE. `constructorType` fills six: the receiver type, SessionCallbackRecord and four Integer.TYPE values. `constructorTargetType` fills five. In every case the array is the parameter list of the resulting method type, yet it is called `clsArr`. The comments nearby already reason in terms of parameters ("Six parameters: the receiver and then...", "Five parameters, one fewer than constructorType"), so the code and its comments use different words for the same thing.

I'm renaming the local to `parameters`. That matches the comments and the role the array plays in methodType. I considered inlining the arrays into the methodType call. I decided against it because the one-assignment-per-slot form is easy to check against the comments that count parameters, and changing the structure would widen a change that should stay purely cosmetic. For the same reason I'm not switching between the `new Class[n]` style and the array-initializer style where a file already uses one of them. Only the identifier changes.

Edge cases are minor. The name has to be changed on every assignment line and on the return line in each method, or the file won't compile. Because each helper declares its own local, no name can collide across methods. I should also check that no field or parameter called `parameters` is in scope in these classes. A shadowing conflict is unlikely in static helpers, but it's worth a quick look. The same rename goes into the sibling classes: TvInputManager$SessionCallbackRecord$10, TextToSpeech$Connection$1, and TvInputService$Session$12 with its `type$N` helpers. Other classes built on the same pattern probably need it too, and I'll search the project for remaining `clsArr` occurrences.

No new test is needed, because nothing observable changes. The existing tests that link these call sites are what matter. They must still produce MethodTypes with the same parameter counts and order. In particular, constructorType must still have exactly one more leading parameter, the receiver, than constructorTargetType, since that relationship is what findSpecial depends on.